Some test files still import helpers they no longer use: the button-state and download-task managers, the package-info cache, the watch model, the update checker and the network-status manager. The dead imports clutter the tests and tie them to classes they don't need. The tests should import only what they use.

This Robolectric test imports ButtonStateManager, DownloadTaskManager, PackageInfoCache, WatchModel, UpdateChecker and NetworkStatusManager. Its body probably no longer touches them, likely because the tests now drive the real app through the activity, AppService and the fake server instead of poking these singletons. I still need to confirm that no reference remains in the body, and whether any of these classes is going away. If one is, a leftover import would break the build rather than just sit there. A sibling test file has the same leftovers, plus AppSettings and NotificationHelper, so I clean both together. Here AppSettings stays, since this file presumably still uses it.

The fix is just deleting imports. I don't want wildcard imports or suppression. Alongside this, InstallButtonTest's awaitNotification will match by app name, and the recorded looks will drop "TEXT:Waiting". That way the tests stop depending on global notification counts left over from an earlier test. The check is simply that everything compiles and the suites still pass.